The playlist broadcast receiver still calls the playlist's old `matches` comparison. The rest of the Podcast4745 code now compares playlists through `isSamePlaylist`, for example when the activity decides whether the audio service is on the same list. The receiver should use that same comparison so it builds and agrees with the activity on what counts as "the same playlist".

In both the playlist-replaced branch and the PLAYLIST_EXPANDED branch, the receiver sets `wasSameAudioPlaylist` to false in two cases. One is when `audioService` is null. The other is when the service holds a non-null playlist for which `matches(this.activity.playlist)` returns false. A service with a null playlist still counts as the same. The activity's resume path now calls `playlist.isSamePlaylist(audioService.getPlaylist())`, so the comparison is probably now named `isSamePlaylist` on the playlist class. The old calls here would then fail to compile, or would drift from the activity's logic.

The fix is a straight rename in both branches. I keep the condition's shape, including how `||` and `&&` group and the short-circuit that guards against a null `getPlaylist()`. I only swap the method called on the service's playlist. I would rather not rework the branches into a shared helper in this step. A test should pin down three cases: a null service gives false, a service with no playlist gives true, and a service with a different list gives false, for both broadcast actions.